The mosaic rendering entry point in SkyRenderer no longer builds or runs. It still calls an image item type and frame-set methods that have since been renamed or replaced elsewhere in the project. Its static string table is also set up from empty data, so the lookups for the input path and the log messages come back empty. I want renderMosaic to compile against the current image, frame and projection APIs and to have a fully populated string table again, so a mosaic can be produced from the configured path and failures are logged with readable messages.

Right now renderMosaic takes strings[25] as a path, wraps it in an Item, and asks that item for its Projector, name, position, view direction and up direction. From these it builds a FrameSet: the origin comes from the item's position and the axes come from the view and up vectors. It then maps the four corners of a rectangle at depth 2 into world space with FrameSet.pointAt. The rest of the method works on that list of four corner points.

There are two problems. The first is that the surrounding API has moved on. The image item type this code should use is ImageReader2, which exposes its location as getOrigin rather than getPosition. FrameSet maps a local point through transformPoint, not pointAt. Other classes are catching up in the same way: one now uses getPosition on dock items, one uses CollectionUtil.toList, and one uses ImageValue in place of ImageRequest. So this is probably a project-wide rename and not something special to this file. The second problem is the static initializer. It allocates 38 slots, but both the first blob (chunk length 9, key 108) and the second blob (chunk length 20, key 78) are empty literals, with their lengths taken from those same empty literals. With nothing to read, the table very likely stays full of nulls. Paths.get(strings[25]) would then fail before any rendering happens, and the error path that appends to strings[21] would log nothing useful.

For the API side, I am keeping the method's structure exactly as it is and only switching it to the current names: ImageReader2 in place of Item, getOrigin for the FrameSet origin, and transformPoint for the four corners. I will keep the (Tuple3d) cast on the origin, because setOrigin still takes that type. getProjector, getName, getViewDirection and getUpDirection stay as they are, but I still need to confirm that ImageReader2 provides all four with the same meaning. I also need to check that transformPoint takes three doubles and returns a Point3d in the same frame convention as pointAt. If the axis order or handedness differs, the corners would quietly come out mirrored. I am not touching the corner arithmetic with hSpread, vSpread, hMin, vMin and depth.

For the string table, the right fix is to restore the real data in both blobs, not to change the decoding loop. The loop and its chunk and key parameters already match how the neighbouring classes unpack their tables. PolygonShape and PathTracer are being refilled in the same way. I will write each blob literal together with its matching length expression. PathTracer computes its length from the variable, while here the literal is repeated. Either works as long as the two stay the same, so I will paste the same string into both places and treat the contents as opaque.

Edge cases: if item.getProjector() returns null, the method should still log strings[21] plus the item name and stop early. That only reads properly once the table is filled. The backRot inverse of rot is unchanged. Degenerate view and up vectors are handled inside FrameSet.setAxes with the false, false flags as before. There are other files in this change that I cannot see here, and any further callers of Item, getPosition or pointAt will need the same treatment.

A test should check that after class initialization all 38 entries are non-null, and that strings[25] resolves to a valid path. It should also check that for a known origin and known view and up vectors, the four corners from transformPoint match the values that pointAt used to produce. Finally, an item with no projector should log an error that includes the item's name, not crash.